Several setters in the PreferenceUtil enum have parameter names copied from other methods that no longer describe what is passed in. Examples are setCustomStoragePath taking "firstRun", setVideoPause, setVideoRestore and setAutoScan taking "steal", setAudioRepeating taking "shuffling", and setChromaFormat and setDisplayListMode taking "encoding". This misleads anyone reading the code or relying on IDE parameter hints, and makes copy-paste mistakes easier to miss. Each setter's parameter should be named for the value it actually stores. Behaviour, preference keys and method signatures as seen by callers must not change.

Each of these setters does the same thing: it puts its single argument into the shared editor under a fixed key, such as CUSTOM_STORAGE_PATH, SORT_TYPE, DISPLAY_LIST_MODE, CHROMA_FORMAT, AUDIO_TITLE_ALIGNMENT, AUDIO_REPEATING, VIDEO_PAUSED, VIDEO_RESTORE or AUTO_RESCAN, and then calls commit. The logic is fine. What is wrong is the parameter names. They look like leftovers from neighbouring methods that were copied and edited: "firstRun" for a path, "direction" for a sort type, "encoding" for both a list mode and a chroma format, "audioTitle" for an alignment, "shuffling" for the repeat mode, and "steal" for three unrelated booleans. Someone skimming setAudioRepeating(int shuffling) could easily wonder whether the wrong key is being written.

The fix is purely a rename. Each parameter gets the name of the thing it stores: path, type, mode, format, alignment, repeating, paused, restore, autoScan. I keep the types as they are, so setAudioRepeating stays an int and the video flags stay booleans. I also keep every key constant and the commit call, so nothing stored on disk changes. I considered going further and renaming methods, for example making setVideoPause match the VIDEO_PAUSED key, or changing commit to apply. I decided against it. Those changes would touch callers or alter behaviour, and that is beyond a readability cleanup.

Java parameter names are not part of a method's call signature, so callers that pass positional arguments are unaffected. Nothing else in the project should need to change. Reflection and serialization do not depend on parameter names here, because these are plain instance methods on the enum. In each method I rename both the declaration and its single use together, so no body still refers to an old name that would fail to compile. I also check that no new name clashes with a field of the enum; "path", "type" and "mode" are probably not fields, but that is worth a quick look.

The Javadoc on setCustomStoragePath says it writes the same "custom_paths" entry as setCustomPaths. That comment is about the key, not the parameter, so it stays accurate and I leave it alone. Any other Javadoc with @param tags for these methods would need updating. The one shown has none.

Testing needs little beyond compiling. If there are preference tests, a round trip through each renamed setter and its matching getter would confirm that the stored values are unchanged. Examples are setAudioRepeating followed by getAudioRepeating, setAutoScan with getAutoScan, and setChromaFormat with getChromaFormat. Such tests would catch an accidental key swap if one slipped in during the edit.